Several scan job classes use misleading or unclear local variable and method names, such as abbreviations, typos and names that contradict what a value holds. This makes the scanning code harder to read and maintain. The naming should be tidied so that each name says what its value is, with no change in behaviour.

In JavaScanJob, the loop that writes generated class files into the jar names its element `genres`, which reads like a word rather than a generated resource. In the folder branch, `getRawPath()` already returns a String, so the trailing `toString()` does nothing. The decoded value is called `relativePathStr`, but it is the percent-decoded location path, not a relative one. I am renaming these to `generatedResource` and `decodedPathStr` and dropping the redundant call. The "+" to "%2B" substitution and the `URLDecoder` call stay exactly as they are, so decoding behaves the same and the existing comment stays accurate.

The same kind of cleanup goes into related scan classes. In JSPScanJob, `getGenratedClassList` becomes `getGeneratedClassList`, and its call site is updated with it. In AutoScanListener, `variable`, `create` and `relativePathWithoutSpaces` are renamed, since that last string strips underscores, not spaces. Nothing here changes behaviour, so the goal is a clean compile and unchanged results from the existing scans. No new test is needed, but running the current scans again would confirm nothing shifted.